The Dagger factory that provides LoginApi from an ApiModule and a Retrofit provider has no constructor and no static create method. Its fields are neither final nor typed. Dagger cannot build it the way it builds the other ApiModule factories. It should be constructible from a module and a typed Retrofit provider, consistent with its sibling factories.

Today ApiModule_ProvideLoginApiFactory declares a mutable ApiModule field and a raw, untyped Provider field imported from javax.inject. Nothing ever assigns them, because the class has no constructor. It still has the static provideLoginApi helper, which runs the module's result through Preconditions.checkNotNullFromProvides and casts it to LoginApi. Component code normally gets a factory through a static create(module, provider) call, so as it stands this class probably cannot be wired in.

I'm switching the import to dagger.internal.Provider, which the sibling factories for SotaApi, OrderApi, ReferralApi, MasterDataApi, TelltalesApi, TestDriveApi and BookingServiceApi also move to. Both fields become final, and the provider is typed as Provider<Retrofit>. I'm adding a constructor that assigns the two fields and a static create that delegates to it, matching the shape of the SotaEContractApi factory. Other files need the same create method. Any component code that calls this factory should be checked against the new signature. I also need to check that get() exists and is correct in this class. A test should build the factory through create with a stub Retrofit provider and confirm that get() returns a non-null LoginApi.